The parameter names of DriverFactory.createDriver are awkward. One is devices_hmap, a snake_case name that carries a type suffix. The other is m2Log, which has an unclear prefix. Neither follows the naming used elsewhere in the codebase, where a logger is simply called log. The names should be plain camelCase and say what each value is: the map of USB devices and the logger. This is a readability cleanup only. Driver selection, the order devices are checked in and the logged messages must stay exactly as they are. It is part of a broader pass to tidy up unclear names across the project.

createDriver takes a HashMap<String, UsbDevice> named devices_hmap and a Logger named m2Log. It iterates the map, logs each device's key with its vendor and product ids, and returns the first driver whose ids match. FTDI covers 0x0403 with 0x6001 or 0x6015. Arduino covers 0x2341 with 0x0042, and then any other 0x2341 product. Teensy (0x16c0/0x0483) also gets ArduinoDriver. CP210x, PL2303 and CH340 each get their own driver. The function's comment says that if nothing matches it returns UnsupportedDriver rather than null, and that only device is set on the returned driver. The names are the only problem. devices_hmap breaks Kotlin's camelCase convention and repeats the type, and the m2 prefix in m2Log means nothing to a reader. RecordStore, which is being tidied in the same pass, already calls its logger log.

I'll rename the two parameters to devices and log and update every use inside the body. That covers the for loop and each log.log call. There is one possible shadowing concern: log.log reads oddly, but it mirrors RecordStore's log.log("Record stored"), so it is consistent. I considered a deeper refactor, such as collapsing the duplicated FTDI branches or turning the if/else chain into a lookup table. That would change structure and risks altering the match order, and the order matters. For example, the 0x2341/0x0042 check must come before the catch-all 0x2341 check, even though both return ArduinoDriver and only the log text differs. I will keep this to a pure rename.

The callers need a look. Positional calls keep compiling. Any caller using Kotlin named arguments such as devices_hmap = or m2Log = will break and has to be updated, so I will search the project for those. No log strings change, so anything that relies on log output is unaffected. The existing comment about devices after a match never being logged still holds.

Behaviour is unchanged, so existing tests should pass untouched. A useful test pins down the mapping. It would feed maps with each vendor/product pair and assert the returned driver type and that device is set. It should also check that an unknown device yields UnsupportedDriver, and that a 0x2341 device with another product id still gets ArduinoDriver.